Profile avatars on the cancel-leave workflow screen, and on the other leave, overtime, shift and request screens, are requested from the app's general base URL. Those images should be loaded from the content-provider host instead. Until then, avatars fail to load or come from the wrong place.

Right now the screen builds the avatar address from `viewModel.authDataHandler.baseUrl`. It appends "profile/image", then the `userId`, then "?zf=3x". The result goes into `observableState.avatarUrl`, and then property 66 is notified. The problem is the host part: profile images are served through the content-provider address, not the API base. I will ask the auth handler for that content-provider address instead of reading `baseUrl`. This keeps the lookup in one place and matches the sibling screens that get the same fix. I will not add a separate constant or rewrite `baseUrl` itself, because other calls probably still need the original base.

The path segments, the `userId`, the query suffix and the binding notification stay the same here. Some sibling screens also swap the user id for the DB schema code. Whether this screen should do the same still needs a look, so I leave `userId` alone for now.

There is one edge case to check. If the content-provider value ends in a slash, the explicit "/" will produce a double slash. A test should assert that the avatar URL is the content-provider value, followed by "/profile/image/", the user id and "?zf=3x", and that property 66 is still notified.